The title bar view's constructors and setTitle methods use parameter and local names such as paramContext, paramAttributeSet, paramInt, paramCharSequence and localTextView. These names say nothing about what the values mean, so the class is harder to read and review. The same naming shows up in several other settings and city-search classes. The names should say what each value is. Behaviour must stay exactly as it is.

KTitleBarLayout has three constructors, and all of them chain to the three-argument one. That constructor calls super and inflates the header layout into the view. setTitle(CharSequence) finds the title TextView and registers a TitleGlobalLayoutListener on it, so each call adds another listener. It sets the text only when the argument is non-empty. setTitle(int) resolves a string resource and hands off to the text overload. None of this is wrong. The problem is only that the names are type-prefixed placeholders. I'll rename them to the usual Android conventions: context, attrs and defStyle in the constructors, title and titleView in setTitle, and resId in the int overload.

I'm renaming only, not restructuring. The repeated listener registration is a known quirk and it is already documented in a comment. Fixing it would change behaviour, and that belongs in a separate change where it can be reasoned about on its own. The existing comments stay next to the code they describe.

All the renamed identifiers are parameters or locals, so no call site outside the class is affected. The two setTitle overloads keep their signatures, int and CharSequence, so overload resolution does not change. The same cleanup goes through the sibling classes, including OptionDialog, CityFilter, KCitySelectLayout and KSDKLightTextView, so the naming is consistent across the settings package. There is no new logic to test. A compile check plus a quick look that the title still shows, and that setTitle with empty text still leaves the existing title in place, is enough.